Tables whose layout hides some columns show and edit the wrong columns. Hex display, the digits before and after the decimal point, and the editable flag are all taken from the column at the same position in the full header, not from the column the user actually sees. So every column to the right of a hidden one takes another column's settings. A second problem: when rows are reloaded, the table keeps adding the same variables to its HMI update group, and clearing the table never takes them out again. The group keeps growing, and values go on updating for rows that no longer exist.

Each row object takes a column index from the table. That index counts only visible columns. The row then uses it directly against the header: for the displayHex array, parent.isColumnEditable, and m_header.getPreComma and getPostComma. The header describes every column, hidden ones included. With no hidden columns the two numberings agree. Once a column is hidden, every later visible column reads its neighbour's settings. So the fix is to turn the visible index into a header index before any header lookup.

I'll add a small helper to the row class that walks the header from 0 to getSize(). It counts the columns for which isColumnVisible is true and returns the header index of the column-th visible one. If no header index matches, it returns the column unchanged, so I don't turn a bad index into an exception. I use it in the four places that read the header. The data[column] entries stay indexed by the visible column, because they belong to the row's own visible cells. I could instead change the callers to pass header indices, but the row is already the place that mixes the two numberings, so fixing it there keeps things in one spot.

For the update group: the code that registers a variable only checks m_indexVars before calling addVariablesToGroup. m_indexVars is cleared on every reload, so the same paths get added again each time. I'll record a marker in m_variableTable under the variable's path plus "_update", and skip the add when that marker is already there. In the clear routine, before rowValueStorage and m_indexVars are emptied, I'll walk the m_indexVars keys and call removeVariableFromGroup for each one that has no entry in rowPropertyStorage. That way variables still in use as row properties stay subscribed. I still need to check whether removeVariableFromGroup clears the "_update" marker. If it doesn't, a removed variable would never be added back on the next load.

A test should hide a middle column and give the columns after it distinct hex, pre-comma, post-comma and editable settings. It should then check that each visible cell gets its own column's values. A second test should load rows, clear them and load them again. It should check that each variable is in the group once, and that cleared non-property variables are removed.